The agreement-photo upload test no longer matches how the app behaves. It signs in as a vendor who already has an agreement on file, but a vendor with an agreement on file has the documents tab's agreement row locked, so the flow cannot reach the upload screen. The test needs to follow a vendor who has no agreement yet through the real path to the agreement screen and check where that vendor lands afterwards. That way it keeps covering the paper-agreement upload.

Right now the test starts as RAVI, taps ll_profile, then documents and ll_agreement. It expects AgreementActivity, an upload with a photo, and then HomeActivity, with vendor 101's vnd_agreement paper_status set to "pending". RAVI already has an agreement on file, and an agreement on file locks the agreement row on the documents tab, so this path does not hold. I switch to the NEW vendor, who has no agreement on file. A new vendor probably reaches documents through ll_signVendorupload rather than the profile entry. After the success dialog's OK, Home sends a vendor who is not yet approved on to the checklist, so the screen to assert is FirstApprovalActivity. The status check moves to vendor 102, which is probably NEW's id. That still needs checking against the fixtures.

I also replace the manual GridView performItemClick on child 0, the settle, and the count check. Instead the test taps "gridview#1", the camera cell, through the device helper and then reads the adapter count from a fresh find. The gridview#N form needs a look to confirm it counts from 1 and settles after the tap the way tap does for other targets. If it does not, the count assertion of 2 could read the grid too early. The test should still pin down several things: the toast shown when uploading without a photo, the success message after polling, the "pending" paper status, and exactly one upload of kind agreement_copy. The HomeActivity import is replaced by FirstApprovalActivity.